In getLoser and getWinner, the local variable holding the match's "winner" field is named as if it held a player name. It actually holds a side label, "A" or "B". The name should say that, so nobody mistakes what the field means. This is part of a broader naming cleanup across the app.

Both getLoser and getWinner read match.optString("winner") into a local called winnerName. The only checks on it are whether it equals "A" or "B". getWinner even uses it directly as the key into the match object, which returns the "A" or "B" sub-object. So the value is a side key, not a name. The renderer code elsewhere already calls the same value winnerSide. I want to use that name here too, so the whole codebase describes the field the same way.

This is purely a rename, and behaviour stays identical. getLoser still returns the opposite side's object, getWinner still returns the named side's object, and any other winner value still yields null, as the javadoc says. I'm not restructuring the methods or sharing logic between them, to keep the change minimal. Any existing tests should pass untouched. If tests are added, they should pin down the null result for an empty or unexpected winner.